When a user cancels or denies WeChat authorization, the WeChat sign-in callback screen should close quietly. It should not crash and should not contact the shop's WeChat login endpoint. This path has no test coverage. A regression here would crash the app or fire a bogus login request.

The existing tests in WeChatSignInTest cover the cases where WeChat returns an auth result and the shop server answers. One of them checks the expired-authorization flow, which goes back to IndexActivity, shows the toast "授权已过期" and leaves no TokenID in the loginToken preferences. Nothing covers a SendAuth.Resp whose errCode is ERR_AUTH_DENIED. In that case there is probably no usable auth code, and WXEntryActivity.onResp should neither use it nor send it to the server. I still need to confirm exactly how onResp branches on errCode.

I'll add a test that starts WXEntryActivity through Host, builds a denied SendAuth.Resp, and calls onResp on the main thread through Host.onMain, as the real callback would be. It should assert two things. The activity is finishing, so it is not left hanging or crashed. The ShopServer recorded no requests to /api/v2/user/weChatLogin. Running inside a started ShopServer makes the second check meaningful. That requires assertTrue to be imported.